When a smart edge label uses the left or right placement and its parameter names a segment that no longer exists, placement fails or goes wrong. This happens, for example, after the edge's bends are removed and the old parameter is kept. Out-of-range segment indices should be clamped to the edge's actual path, so the label still lands on a valid segment and round-trips consistently.

For PLACEMENT_RIGHT and PLACEMENT_LEFT, the placer restricts the search to the segment from the parameter. A negative index is counted from the end as mp.getSegment() + (len - 1), and a non-negative index is used as is. Neither result is bounded. A parameter kept after clearPoints can therefore ask for segment 2 on a straight edge, or a large negative value can go below zero. Later indexing into the path then runs past it. The comment even documents this "without clamping" behaviour.

Since len - 1 appears as the segment count, the valid segments are 0 to len - 2. I clamp the negative branch with Math.max(0, …) and the positive branch with Math.min(len - 2, …), and I update the comment to match. I'm not rejecting or resetting the parameter, because clamping keeps stale parameters usable. The test should take a parameter on segment 2 with ratio 1.5 and RIGHT, clear the points, place the label, rebuild the parameter with createEdgeModelParameter, and check that both placements have the same centre.